Several Robolectric test classes each carry their own copy of the same nine-line walk to the "my" tab. The walk launches the splash screen, waits for it to finish, starts the main activity, taps the last navigation-bar item, finds the MineFragment and waits for the nickname to load. The copies are identical and will drift apart the first time navigation changes. The walk should live in one shared place so every test reaches the "my" tab the same way.

In this settings test, openSettings builds SplashActivity with a launcher intent and idles until it finishes. It then builds MainActivity from the splash's next started activity and clicks the last child of main_navigation_bar. It picks the single MineFragment from the fragment manager and idles until its nickname text is non-empty. Only after that does it tap the settings row. The same lines sit in SignInAndRewardsTest, EditProfileTest, SuperValueTest, MineScreensTest (split across startToMain and openFromMine) and SettingSwitchScreensTest. TestBackend already holds shared helpers like idleUntil, saveLogin and waitPastTapGuard, so that is the natural home. I'll add an openMine there that returns the main activity and the fragment as a pair, so callers can destructure both.

Callers still need main for shadowOf(main).nextStartedActivity and mine for the row click, which is why the helper returns both. SettingSwitchScreensTest calls saveLogin before the walk, so the helper must not reset or replace login state. Callers keep that step themselves. Once the walk moves out, this file no longer needs the Intent, ViewGroup, MainActivity, SplashActivity or MineFragment imports. The other files drop whichever of these they stop using. No new test is needed. The existing tests should pass unchanged, which shows openMine does the same waits in the same order, including waiting for the nickname before returning.